The list-state helpers are awkward to use. Updating, clearing or reading the current list means passing the MutableStateFlow<ListState> into a free-standing function. We want these operations to read as calls on the flow itself, applied the same way across the shimmer placeholder flow and the view models.

Right now ShimmerPlaceholderFlowImpl builds a mutable copy of flow.currentList and then calls updateList(flow, updatedList) from three places. The first is the method that moves the shimmer to the tail. The second is addShimmer, which only adds a shimmer with a count of 20 when the list has none. The third is removeShimmer. Reading the current list is already done through a property on the flow, so writing it back through a function that takes the flow as an argument is inconsistent. ShopViewModel shows the same pattern with clear(getFlowData()) and getCurrentList(getFlowData()).

I will call flow.updateList(updatedList) at each of those sites. This is probably an extension on MutableStateFlow<ListState>, defined elsewhere, so that needs a look. No logic moves: the shimmer count, the hasNoShimmers guard and the remove path all stay as they are. Other callers of the old helpers, such as ShopViewModel, have to switch in the same step. The existing shimmer tests should still pass, and they should pin down that add is idempotent and that remove actually emits.